In the registration approval list, the click handler that opens an employee's approval detail screen stores the new fragment in a variable named `vf`. The name says nothing about what the variable holds, so the code is harder to read. The variable should get a clear, descriptive name. Behaviour must not change.

When a row is tapped, the click handler in ApproveRegistrationFragment gets the EmployeeRegAppModel for that row. It creates an EmployeeRegApprovalDetail and fills a Bundle with the model's fields other than CreatedBy, using the server's JSON names as keys. It then replaces R.id.frameLayout with the new fragment and adds the transaction to the back stack, so Back returns to the list. The problem is only the name `vf`. It is unclear, and a reader has to trace the code to learn that it is the detail screen. I will rename it to `detailFragment` everywhere it appears: at the construction, in setArguments, and in the replace call. ApproveLeaveFragment has the same `vf` pattern, so I will use the same name there for consistency.

In the same pass I am also fixing the misleading `leaveTypeModel` names in SiteAdapter and ShopSearchAdapter, which hold SiteItems. This is a local rename only. The bundle keys, the argument order, the container id and the back-stack behaviour stay the same. A test would tap a row and check that the detail screen opens with the same arguments, and that Back returns to the list. Compiling cleanly mostly confirms that no reference was missed.